The shared base classes for selectable list fragments now use one naming scheme for their hooks and helpers. The downloaded-tracks list fragment still overrides and calls the old names: the empty-view setup, the item holder factory, the selection header, the download of checked items, the request building, and the data request entry point. It no longer matches its parents, so it fails to compile and its overrides are not picked up. Bring it in line with the shared API so the screen keeps its current behaviour: empty state, sort header, edit and download modes, and a full local reload on every request.

Right now this fragment builds its adapter through an anonymous BaseSelectableListAdapter that overrides onCreateItemViewHolder and asks DownloadedMusicTrackItemViewBinder.create for empty holders. It sets its empty state in initEmptyView through setEmptyView. It builds the sort and selection header in createSelectionHeader. It reads the mode with getSelectionMode, downloads with downloadCheckedItems and getCheckedItems, and switches modes with changeMode and an onModeChanged callback. It overrides request(RequestType) to call executeRequest with its own pagingParameter. The sibling fragments, the downloaded end list, my-like videos and local tracks, are moving to a single vocabulary: createItemViewHolder, setEmptyView calling showEmptyView, createRegistry, toggleAllItems, getSelectionMode2, createAdapter and setupContainer. This class has to follow, or its @Override annotations stop compiling and the behaviour silently falls back to the base defaults.

Most of the work is mechanical renaming that keeps the bodies as they are. The holder factory becomes createItemViewHolder, and the binder call becomes createViewHolder. initEmptyView becomes setEmptyView, and it hands the same image, title and subtitle to showEmptyView. createSelectionHeader becomes createRegistry and keeps the sort taken from the parameter. toggleAllCheck becomes toggleAllItems. getSelectionMode becomes getSelectionMode2; that name is odd and I don't know why it carries a suffix, but the siblings use it the same way. getListAdapter becomes getAdapter in hasItems. asRequestList becomes createRequestList. In Fetching, handleResult becomes subscribe.

A few spots are more than renames. The download path becomes downloadTracks, and the confirm dialog's Runnable has to call the new name too. The FilterChain<DownloadTrack> and NotLocalFilter<DownloadTrack> type arguments go, which matches how those classes are declared now, but I should confirm that filterChain.getAccepted() still gives DownloadHelper.distributeTracks what it expects. The mode change uses setChoiceMode(ChoiceMode.NONE, SelectionMode.NONE, listener), and the callback is onAnimationEnd. The download still starts only after the list has left choice mode, which is what the comment there requires. The choice button calls setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE) in place of enterChoiceMode, so I need the ItemChoiceHelper import.

The request entry point changes the most. The base class now seems to own the request flow, so I don't override request. I supply createParameter, which returns the existing pagingParameter, and getTotalCount, which returns tracks.size(), because the list is local and is always reloaded in full. The EmptyMarkerTwo subscriber calls requestData(RequestType.INIT). The Fetching override that returns true moves from isLocal to isCancelled. Its comment still talks about marking the request as local. I need to look at how the base class treats isCancelled before I trust this, because a request reported as cancelled might have its result dropped.

I shouldn't add anything else. Every request type still goes through the same deferred local fetch, and both view-holder paths still return the same binder. There is a leftover getCheckedItemCount() call in the all_check_btn branch whose result is discarded. It stays as it is, and it still needs to exist on ListRecyclerViewContainer.

A test should pin down five things. An empty download list shows the empty_song_b state with the no-download strings. Select-all in edit mode still sends the "sve.adeselct" click. Pressing download when every checked track is already local shows the playlist_empty_download_track toast and does not change mode. Otherwise, distributeTracks runs only after onAnimationEnd fires. An EmptyMarkerTwo event reloads the full list through requestData.